Fragments inflate their data-binding layouts through several differently named helpers. PickUpInStoreListFragment uses an unclear `sd.b` call, and others use `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` or `BindingUtil`. The codebase should use the standard AndroidX `DataBindingUtil.inflate` everywhere, so that the inflation path is readable and consistent.

In `inflateView`, PickUpInStoreListFragment assigns `binding` from `sd.b(inflater, getFragmentLayoutId(), container, false)`. It then sets the view model and product item on that binding. The name `sd.b` says nothing about what it does. Its arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent container and attachToParent false. So I replace the call with `androidx.databinding.DataBindingUtil.inflate`. The arguments, the `false` flag and the `setViewModel`/`setProductItem` calls that follow stay as they are. I add the `androidx.databinding.DataBindingUtil` import and drop the `unnamed.sd` import, which this file no longer needs.

I am making the same swap across the other fragments instead of keeping any one local wrapper. The AndroidX call is the documented API and it returns a typed binding. Before removing `sd` itself I still need to check whether anything else references it, such as AboutPickUpInStoreFragment. A test should confirm the fragment inflates its layout with a non-null binding and that the view model and product item end up bound.